When the details screen is closed with back after it has stored a result (for example, one meant for settings), the caller never acts on it. Callers check for RESULT_OK, but they get a custom code. The radio URL also isn't kept across normal state restores. Both should work.

On back press, DetailsActivity checks whether resultIntent is set. If it is, it calls setResult with the literal 247 and finishes without the slide-down animation. Callers such as settings check for RESULT_OK, so the 247 result is probably ignored. I'll switch to RESULT_OK rather than teach each caller about 247. That keeps the standard contract. I also need to look at the callers to confirm none of them expects 247 and update any that do. The no-result path with the animation stays as it is.

The onSaveInstanceState override uses the two-argument form with a PersistableBundle. That form only runs for activities set to persist across reboots, so radioUrl is probably never saved in ordinary cases. I'll override the one-argument form instead. A test should confirm a RESULT_OK result reaches the caller and radioUrl survives recreation.